The search screen's banner rotation misbehaves. The first banner is replaced at once instead of staying for its own view time. The rotation keeps running while the screen isn't visible, and it can double up after the screen comes back. Separately, the recent-items panel vanishes abruptly instead of animating out. Banners should rotate on schedule only while the screen is visible, and the panel should close smoothly.

When the banners arrive, the response handler posts HANDLER_MSG_SEARCH with a delay of 0. That makes the first banner advance immediately, ignoring its getView_time(). The post also happens whether or not the fragment is resumed. onResume probably posts the same message too, so two timers can then run side by side and the rotation speeds up. I'll post only when isResumed() is true, remove any pending HANDLER_MSG_SEARCH first, and use Long.parseLong(data.getView_time()) as the delay. Gating on visibility, rather than simply removing messages in onPause, also covers the case where the response lands after the fragment has left the screen. The same fix belongs in the other banner fragments that use this pattern: the best-product lists and category depth 3.

In the recent-panel hide path, frameRecent is set INVISIBLE and flagRecent is cleared right after the animation's playOn call, outside the try. That probably cuts the exit animation off before it shows. The animation's end callback likely handles the hide, so I'll do it directly only in the catch block, as a fallback when the animation fails. That callback still needs a look to confirm it really resets both. A test should check two things. First, a freshly loaded banner stays for its view time. Second, no rotation message is queued while the fragment is paused.